The options screen is hard to work on because its UI code is written against short, unclear type and member names. The scroller, groups, background image, code text field, its style, and the slider and touch listeners all carry them. Reading the volume slider handling, the code-entry field or the language toggles means guessing what each call does. I'd like this screen to use the UI library's own readable class, method and field names, in line with the other menu screens being cleaned up the same way. Behaviour must stay exactly as it is today.

Today the options scene declares its scroller as s1.m_2, its groups as q1.e_2, its background as s1.d_2 and the code field as s1.t_2. Listeners are anonymous t1.d_2, s1.t_2.f_2 and q1.g subclasses with one-letter overrides like b, a, i and k. The scene2d names this needs point at what these really are: ScrollPane, Group, Image, TextField, ChangeListener, TextFieldListener, InputListener and ClickListener. Calls like scroller.L0() and renderer.N(codeField) read as noise. They are really "is the pane being dragged" and "give this field keyboard focus". The same goes for the slider's .O, which is its value, and the field's .A, which is its height.

I want to replace these with the library names so the code says what it means. Keeping the short names behind wrapper classes or aliases would add a layer for no gain. Using the real types also matches what the neighbouring screens are getting. StyleMenu, UiFactory and CreditsScene are moving to Group, Actor, InputListener, isPanning, localToParentCoordinates and setX in the same way. So this file should follow the same vocabulary. Some members stay as they are for now: C0, h0, l0, t0, J and the width field z. I'll rename only what I can map with confidence, rather than guess at the rest.

The text field style needs the most care, because each letter has to land on the right slot. d takes the nine-patch border and becomes background. a is the font. b, set to white, is messageFontColor, and c, set to gold, is fontColor. e is the cursor as a SpriteDrawable. On the field itself, j0 with 20 becomes maxLength, Y with 1 becomes textHAlign, and U becomes listener. If I swap two colours, the typed code would turn white and the hint gold, which is a visible regression. I'll check each one against the library's field order rather than trust names alone. The slider value is read by casting C0("slider") to ProgressBar and taking value. That relies on the slider being a ProgressBar subclass, which I believe it is, but I should confirm.

Every override has to match the library signature exactly, or @Override stops compiling. That means changed(ChangeEvent, Actor), keyTyped(TextField, char), and touchDown/touchUp with InputEvent and the pointer and button ints. touchDown must keep returning true so touchUp still fires. In the toggle loop I'll name InputListener by its full path so no extra import is needed. I'll keep the cast of the lookup to Group while holding it as an Actor, so the null check still ends the loop at the first missing toggle.

The conditions themselves must not move. The music and sound listeners still return early when the new value equals the stored volume. The code field still fires only on '\r' or '\n' with non-blank trimmed text, then clears the text and drops focus with setKeyboardFocus(null). The consent button, country button and language toggles still check isPanning first. While a pan is in progress, the buttons return TRUE and the toggles skip changing the home code. Callers elsewhere that reach into the public fields are probably affected by the new declared types: scroller, focusedItem, background, okButton, volumeHeading, codeField and languageToggles. Subclasses of this abstract scene and the code that builds them still need a look.

Since this is a rename, the tests should pin down unchanged behaviour. A slider change event with the same value should leave GamePrefs untouched. Enter with text should call the promo handler once and clear the field, while Enter with only spaces should do nothing. A toggle tap during panning should not change prefs.homeCode. A tap on toggle 1 outside a pan should set it to DEU. It should also compile cleanly with the other converted screens.